The product list activity's helper listeners and callbacks cast `activity.getPresenter()` to `ProductListPresenter`, and in one place cast the activity to `MvpBaseActivity`, on every call. This clutters the code and hides type mistakes until runtime. The presenter should be usable directly with its real type, with no casts.

Right now `ProductListTitleSwitchListener` casts `activity.getPresenter()` to `ProductListPresenter` twice, once before `switchLayout(isLinear)` and once before `reportViewMode(isLinear)`. The sibling listeners do the same for fields such as `keyword`, `filterFragment` and `keepScrollPosition`. `ProductListPresenterCallback` also casts the activity to `MvpBaseActivity` so it can call `hideModel()`. The root cause is probably that the activity's `getPresenter()` returns a base presenter type. Every call site then has to narrow it, and the cast only fails at runtime. I want the activity to expose its presenter as `ProductListPresenter`, most likely by fixing the generic type parameter of its MVP base class. Then every caller can drop the cast and the import, and the compiler checks the call.

I prefer that over keeping the casts or adding a separate typed accessor. A typed accessor would leave two ways to reach the presenter. I still need to confirm how the activity's base class declares `getPresenter()` and that `hideModel()` is reachable on the activity type these helpers hold.

Behavior stays the same. The null check on the presenter remains, and `reportViewMode` is still skipped when `switchLayout` throws, because both calls stay inside one try block. A test should pin down that a toggle calls `switchLayout` and then `reportViewMode` with the same `isLinear` value.